The purchase summary screen's state handling no longer builds. The shared state, checkout, binding and error-card modules it depends on have been reorganized: the load-state type is no longer generic and may be null, the screen's binding and view names have changed, and the old error-card helpers and resume model are gone. The collector needs to work with the current modules and keep the same behavior: a loader only while loading, the payment-method step on success, and on failure either a close-only card or a retry card, each with its existing analytics event.

Today the collector is a `FlowCollector<LoadState<ResumeModel, ErrorType>>`. It reads `fragment.binding`, shows `loaderOverlay` only for Loading, and on Success passes `state.value.id` to `modifyPaymentMethod`. On ErrorState it hides `scrollStepPurchase` and `sppReserve4`, shows `errorContainer`, and branches on `state.value`. A ClientError gets a close-only action through `setPrimaryAction` and the event "LINEA_ADICIONAL_COMPRA_ERROR_GENERICO". Any other error gets a retry through `setActions` that dispatches the same purchase, plus "LINEA_ADICIONAL_COMPRA_ERROR_SERVIDOR". None of these references resolve any more. `ResumeModel` and the `errorcard` helpers are gone, `LoadState` is now a plain nullable type, and the fragment exposes its binding through `getBinding()`, which I am widening from private to internal.

I want a mechanical port, not a redesign. The state becomes `LoadState?`. Success is matched as `LoadState.Success<*>`, and the error kind comes from `state.errorType`. The views map to their new binding names: `toolbarBinding.root` for the loader, `scrollView` and `footerLayout` to hide, `infoCard` to show. The error card switches to the service-error and generic-error helpers, with the close action and the dispatch action passed through unchanged. I am keeping the analytics strings and the ClientError-versus-other split exactly as they are.

Two points need care. The success payload is untyped now, so I cast `state.value` to `RequestFailure` and read `orderId`. The name is unclear for a success value. If the payload is ever some other type, the cast throws, so I still need to confirm what the use case actually emits. I also want to confirm that `toolbarBinding.root` really is the loader overlay in the new layout, since the comment still talks about an overlay. A null state matches neither branch, and because it is not Loading, the loader hides. As before, nothing in this collector shows the content views again after an error.

Tests should pin down five things. Loading shows the loader and any other state hides it, null included. Success calls `modifyPaymentMethod` with the order id. A ClientError shows the close-only card and sends the GENERICO event. Any other error shows the retry card that re-dispatches the same purchase and sends the SERVIDOR event. Errors hide the scroll and footer and show the info card.